On the sell screen (and the purchase screen too), pressing 确认 without pressing 计算 first makes a brand-new stock row, even when the goods already exist. Computing for one item and then changing the goods name updates the wrong item's stock. Non-numeric price, quantity or amount crashes the screen. Cloud failures are only logged, and the shared account keeps totals the server rejected. A sale should always apply to the stock row for the name actually typed. Bad numbers and failed saves should be reported to the user, and failed account updates should not leave wrong totals behind.

Today `strFlag` and `stock` are filled in only by the `getStock` callback, and only when a row matches. `clickSave` trusts them blindly. As the existing comment says, the flag becomes true only after a query from the display/计算 path has returned rows. So 确认 alone goes to `insertStock` and duplicates the goods. The flag is also never reset: after 计算 for 大米, renaming to 小米 keeps `strFlag` true and `stock` pointing at the 大米 row, and `updateStock` changes the wrong goods. The real problem is that the flag carries no record of which name it was computed for.

So I'll record that name. `getStock` captures the typed name in a final local when it runs, uses it in the query, and on success stores it as `strName`. It sets `strFlag` from whether any row came back, so an empty result now clears the flag instead of leaving an old true. `clickSave`, after `inputcheck`, compares the current text with `strName`. If they differ, it marks that a save is waiting, starts `getStock`, and returns. The success callback then clears that mark and calls `clickSave(null)` again. On that second pass the names match unless the user edited the field meanwhile, in which case it simply looks up again. The error callback clears the pending mark and shows a toast, so a failed lookup can't trigger a later stray save. I prefer this over running the query on every keystroke, or making 确认 run 计算 first: it only adds a round-trip when the cached answer is stale, and it keeps 计算's overwrite of the amount out of the save path.

For `updateBalance`, `account` is the same object that gets put in `Glbparam.Glbcompanyaccount` before the server answers. On failure I'll subtract `douamt` back out of the balance and the debit, day, month and year totals, and toast "账户更新失败". `douamt` has to become final for the listener to use it. The stock-detail insert and both stock write failures also get toasts instead of only log lines.

Parsing is the other crash point. In `inputcheck`, `Double.parseDouble` runs on any non-empty text, so "abc" throws. I'll wrap the three parses in a try and toast that the values must be numbers. The exact-zero check stays as it is, and negative values still pass it. The amount computation in the display handler gets the same guard. The negative-stock row in `insertStock` currently builds strings like "-5". The tests read `getCount()` and `getAmount()` as doubles, so I'll store negated parsed numbers. Whether the `Stock` setters accept numbers needs checking in the model.

The purchase screen has the same flag logic and the same optimistic account update. I'll give it the matching name check, pending-save handling, toasts and rollback, so both screens behave alike.

Tests should pin down several things. 确认 without 计算 on an existing item updates that one row instead of adding a second; for a sale, the detail is tagged "O" and the debit totals grow by the typed amount. Computing for 大米, renaming to 小米 and confirming yields two rows, with 大米's count untouched. With the cloud unreachable, the latest toast starts with "账户更新失败" and the global account's balance and credit totals are back at their previous values.